The news feed tabs screen still gets its ad scene view from an internal global ad provider in the old "dp" content package. The ad entry point is moving to a supported SDK support package under a new method name. This screen should use the supported entry point so the tabs ad keeps showing after the move.

Right now NewsTabsFragment imports AdProvider from app.dp.content.core.impl.global. In initView it calls AdProvider.getSceneView with the context and DPLuck.SCENE_NEWS_FEED_TABS, and hands the result to addViewToContainer. It does this before it looks up the view pager and the tab strip. The supported provider lives in app.news.sdk.content.core.support and exposes createAdView. That method probably takes the same context and scene arguments. So I only need to switch the import and the call. The scene constant, the order of calls and the rest of initView stay as they are.

I still need to check that createAdView behaves like getSceneView when no ad is available, for example by returning null or an empty view. If it does not, addViewToContainer could break. Other screens that still call the old global provider should probably be moved in the same pass. A test should confirm that initView adds the view returned for the news-feed-tabs scene, and still sets up the pager and tabs.